The recognition helpers in BlinkIdBackend are free functions that take the recognizer runner as their first argument, e.g. `recognizeBitmap(recognizerRunner, …)`. This reads awkwardly and hides which object does the work. Call sites should read naturally on the runner itself, with no change in behaviour.

Today BlinkIdBackend copies an image buffer into a bitmap and passes both the bitmap and `recognizerRunner` to a helper `recognizeBitmap`, along with `Orientation.ORIENTATION_LANDSCAPE_RIGHT`. On the YUV path it keeps the frame as `lastImage` and then calls `recognizeImage(recognizerRunner, it)`. In both cases the runner is simply the first parameter. I'm turning these helpers into extension functions on the runner type so each call site names its receiver directly: `recognizerRunner.recognizeBitmap(bitmap, …)` and `recognizerRunner.recognizeImage(it)`. The arguments and their order otherwise stay the same.

The helpers are defined in another file, so their declarations need to change to extension receivers there. Any other callers of the old positional form have to be found and updated, and imports may need adjusting. This is purely a refactor. The orientation constant, the `lastImage` handling and the buffer-size behaviour all stay as they are. Existing recognition tests should pass unchanged, and they should confirm both paths still produce the same results.